Many activities each carry their own copy of the same small wrappers that forward to BaseToolbarActivity's error and loading views (showRetry, showRetryDialog, hideProgress and similar). The copies drift and cost maintenance. The wanted outcome is one shared definition that all these activities use, with the duplicates gone and behaviour unchanged.

Today ActivitySelectCategory extends BaseToolbarActivity and defines showRetry and showRetryDialog, and both call showError(retry). ActivityNewAdvertise, ActivityVerifySms, PlansActivity, ProfileActivity, CommentsActivity, UserProfileActivity and SortActivity each repeat some subset of these. PlansActivity also has its own showMessage toast and isPackageInstalled. The listeners probably call these names, so the names have to stay. Only the place they live in changes. I am putting them in an abstract AppActivity that sits between BaseToolbarActivity and the activities. I am not folding them into BaseToolbarActivity itself, because that class is probably shared more widely, and the listener-facing aliases are package-local glue.

ActivitySelectCategory calls showMessage(message). I still need to check whether that resolves to a local method or to the new inherited toast. If a local one exists, it simply overrides the inherited one, which is fine. The explanatory class comments go away in the same pass. A test should check that the retry callbacks still reach showError, and that plan errors still show the message and the plans button.